Several host tests each carry their own copy of the same setup: reaching a tab's grid in the main screen, building a test wallpaper from the fake server's data, and building the intent that opens the full-screen viewer on a list. The copies have drifted. Some tests grab the first tab's fragment without waiting for its view, and one builds wallpapers with a blank field. I want one shared, consistent way for every test to do these, so the tests stay short and agree with each other.

Right now WallpaperListsTest has a private tab helper. It sets the ViewPager2 to a position without smooth scrolling, waits until the fragment tagged "f" plus the position has a view, and returns that view as a RecyclerView. FavouritesTest inlines the same three steps and has its own private wallpaper(id). FullScreenTest and FavouritesTest each build the FullScreenActivity intent by hand: a Gson-serialised "wallpaperList", with "position" and "offset" both 0. MainActivityTest, Launcher and FullScreenTest look up "f0" directly and do no wait at all. That only works if the first page's view already exists after setup().

All of these subclass HostTest, which already holds shown(grid). So the natural home for tab, wallpaper and viewerIntent is the base class, as plain public functions. I could have put them in a separate utility object, but they need app and waitUntil, which HostTest already provides. HostTest gains imports for FragmentActivity, ViewPager2, Gson, Intent and FullScreenActivity. Each test file then drops its private copies and the imports they leave unused. The direct "f0" lookups change to tab(activity, 0), which adds the wait and makes them robust.

One point to watch is SettingsAndServicesTest. It inserted wallpapers with an empty third field, and the shared helper fills both path fields with the same file. The auto-wallpaper test probably reads only the image path, but I'll check that its assertions still hold. viewerIntent always opens at position 0, which fits every current caller. After this, the existing tests should pass unchanged in behaviour. That run is the check that the shared helpers match what each test did before.